The student record list has several loading problems. Opening the screen does not reliably fetch the first page. After any failed request, whether a server error or a network failure, load-more stops responding until the screen is recreated. An empty page never marks the list as finished, so load-more keeps firing requests that return nothing. After a pull-to-refresh, later loads stop showing the loading dialog. The list should load on open, recover from errors, stop paging at the end, and show progress consistently.

Right now `onCreateView` only calls `initView`, so the first fetch probably depends on some other trigger. Calling `initData` right after `initView` makes opening the fragment load the list. The `isLoading` guard that `onLoadMore` checks is cleared only where the handler delivers a successful list. The server-error branch and `onFailure` both skip that, so one failure leaves `isLoading` stuck at true and every later load-more is ignored. I'll clear it in both failure paths, next to `closeDialog`, and update the comment so it stops saying the success path is the only place.

The end-of-paging check is `list.size() > 0 && list.size() < ONCE_LOAD`. A page of zero items falls outside that range, so `isOver` stays false and the user can keep pulling empty pages. Dropping the lower bound means any short page ends paging, including an empty one. A full page of `ONCE_LOAD` still keeps load-more open. The empty-list visibility handling right after it still needs a look, to confirm it still hides the RecyclerView for an empty first page.

In `onStart`, `isRefresh = false` sits inside the `!isRefresh` branch, so it never changes anything. Once a pull-refresh sets the flag, it stays true and later loads never show the dialog. I'll reset it after the check in every case. Tests should cover four things: a failed request followed by a successful load-more, an empty page setting `isOver`, a full page not setting it, and the dialog showing on a load after a refresh.